The friend-list section header binding's constructors still take the support-library `android.databinding.DataBindingComponent`. The rest of the project is moving to AndroidX data binding, so this class needs to accept the AndroidX component type. That keeps it consistent with its `androidx.databinding.ViewDataBinding`-based siblings so the bindings compile together.

`ViewFriendListSectionHeaderBindingImpl` has a public constructor taking a `DataBindingComponent` and a root `View`. It calls `mapBindings` with one slot and forwards to a private constructor, which passes the component to `super` along with zero local fields and the root `TextView` from `bindings[0]`. Both constructors name the old `android.databinding.DataBindingComponent`. The sibling bindings in this migration are switching to `androidx.databinding.DataBindingComponent`, and FragmentFeedBindingImpl already imports `androidx.databinding.ViewDataBinding`. If this class keeps the old component type, it probably won't match what the AndroidX base class and `mapBindings` expect.

The fix is only to change the fully qualified type in both constructors. The slot count, casts and dirty flags stay as they are. I keep the fully qualified names instead of adding an import so the style matches the existing code. Other binding classes, and any caller that builds these with an old-package component, still need checking. A test should inflate this header binding under AndroidX and confirm its root `TextView` is bound.